The controller that builds the main list, the default-connection form and the option pages creates its List, TextField and ChoiceGroup objects with bare numbers for their type and constraint arguments (3, 0, 65536, 2, 1). That hides intent: you cannot see which fields are password fields or which groups are exclusive without memorising MIDP values. The controller should state these types with the standard MIDP names and call the image helper by the same name the canvas code uses. Screens must look and behave exactly as before, with no change in choice types or input masking.

Right now the screen-building code passes raw integers straight into LCDUI constructors. The main list, the options list and the options page 4 list are built with a type of 3. Username and domain fields get constraint 0, every password-style field gets 65536, and the odbl number field on page 8 gets 2. The checkbox-style groups on pages 1, 6 and 8 use 2, the language group on page 2 uses 1, and `choiceType`, which page 5 passes to its ChoiceGroup, starts out as 1 in the constructor. Nothing here is broken at runtime. The problem is that a reader has to know the spec to tell that 65536 masks input and that 2 means "multiple" for a ChoiceGroup but "numeric" for a TextField.

The fix is to swap each literal for the MIDP constant with the same value. I use List.IMPLICIT for 3, TextField.ANY for 0, TextField.PASSWORD for 65536, TextField.NUMERIC for 2, Choice.MULTIPLE for 2 and Choice.EXCLUSIVE for 1. These are compile-time constants, so the compiled calls stay the same and nothing should change in behaviour. I have to import Choice. List already implements Choice, so List.IMPLICIT reads naturally where a List is built. For ChoiceGroup I reference Choice directly instead of ChoiceGroup.MULTIPLE so the constant visibly comes from the interface.

I could have added private named constants in this class instead. That just moves the magic numbers one level up and duplicates what the platform already names, and the canvas and menu classes are getting the same treatment with Command.ITEM, Graphics anchors, Sprite transforms and Canvas key codes. Using the platform names keeps the whole codebase consistent.

The other change here is how page 5 builds its orientation icons. It calls `ImageLoader.createIcon(2)` and `ImageLoader.createRotatedIcon(2, 1)` / `(2, 2)`. The canvas code is moving from `loadIcon` to `ImageLoader.loadImage`, so I switch these calls to `loadImage(2)` and `loadImage(2, 1)` / `loadImage(2, 2)`. That needs ImageLoader to offer both the one-argument form and a two-argument rotated form. I still need to check that the one-argument variant returns the same image `createIcon` did and that the rotation codes 1 and 2 map to the same transforms. If they don't, the Right and Left entries would show the wrong icon. Any other callers of the old names also need a look so the project still compiles.

Edge cases are few, since only spelling changes. The one to watch is the value 2, which means different things in two namespaces. Each 2 has to become NUMERIC on the TextField and MULTIPLE on the ChoiceGroups, never the other way round. `choiceType` may be reassigned elsewhere, so I only change its initial value to Choice.EXCLUSIVE and leave any later assignments alone. The `ImageLoader.addCommand(..., 8, 1)` calls in this file still pass a numeric command type. They work as they are, and I'll decide separately whether to give them the Command.ITEM name used in the canvas code.

For verification, a test should check that the named constants equal the old literals, so a wrong substitution fails loudly. A check on the built screens should then confirm that the default password and both re-enter password fields are PASSWORD and that the odbl field is NUMERIC. It should also confirm that pages 1, 6 and 8 build MULTIPLE groups, that page 2 builds an EXCLUSIVE group, and that page 5's three orientation entries still carry images.